The media query classes are very hard to work with. Each one implements an interface with unclearly named methods a(), b(), c(), d() and e(), and writes its variables through helpers like u2.d_2.b.t or u2.d_2.d(u2.d_2.g).a, so nobody can tell at a glance which method returns the document, the hash or the operation name. Even comments in sibling queries point at "b()" and "e()". I want these queries to read plainly, with the same names across every query, while sending exactly the same requests as today.

Today MediaQuery implements u2.w_2<MediaData>. Its a() returns the fixed hash string, b() returns the full Media query document, c() returns "Media", d() wraps MediaResponseAdapter.INSTANCE through u2.d_2.c, and e() writes variables to a y2.e_2 writer. In e(), "id" is always written with u2.d_2.b.t. page and perPage are u1.k0_2 fields, and each is written only when it is an instance of u2.v_2, after a cast, through u2.d_2.d(u2.d_2.g).a. Nothing about the request is wrong. The problem is that the names say nothing, so every reader has to rebuild the meaning of each method from the strings it returns.

The cause is the interface, not this one class. Every query implements the same five letters, so I have to rename at the interface level and carry it through every implementation at once: TrendingNowQuery, RecentlyUpdatedQuery, MediaSearchQuery and the rest. Adding readable wrapper methods next to the old ones would leave two names for each thing. Comments alone would leave the call sites as opaque as they are now. So the interface becomes GraphQuery, with id(), document(), name(), adapter() returning a CompositeAdapter, and serializeVariables(JsonOutput, ScalarAdapters). The variable helpers become Adapters.IntAdapter.toJson and Adapters.present(Adapters.NullableIntAdapter).toJson, and the response wrapper becomes GraphAdapters.obj. Comments that mention b() or e() in the other queries have to follow, because they describe a pairing between document() and serializeVariables() that must stay in sync.

Behaviour has to stay identical, so the strings are the anchor. The hash, the whole document text and the operation name "Media" keep their exact values. The document still declares page and perPage with defaults 1 and 10, and reviews keeps its fixed perPage of 5. In serializeVariables, id is still written unconditionally and first. page and perPage are still written only when they pass the same instanceof u2.v_2 check, in the same order, each name just before its value. An omitted variable must still produce no key at all, so the server applies the document's defaults. Writing null would not do the same thing. The field types u1.k0_2 and u2.v_2 keep their names for now. That leaves the rename partial, but the scope stays contained.

One detail needs care. The old code cast pageValue to u2.v_2 before passing it. With toJson on the present adapter, I want to pass the value straight through. That only holds if toJson's parameter type accepts it, so I need to check that signature instead of assuming it. If it doesn't, the cast stays.

Beyond the query classes, everything that calls a(), b(), c(), d() or e() on a query has to move to the new names. That probably includes the network layer that builds the request body and picks the adapter for the response. MediaResponseAdapter is still imported unchanged here. The sibling queries switch to differently named data adapters such as TrendingNowDataAdapter, and those classes have to exist and match the response shapes.

A test should serialize MediaQuery's variables in three cases: with only id, with page present, and with both page and perPage present. It should compare the JSON keys, values and order against what the old code produced, with no "page" key when page is absent. It should also assert that id(), document() and name() return exactly the previous strings, since any drift there changes the request that goes out.